Several members of PdfCapturePanel have unclear numbered or vague names such as tempDir2, refreshStatusLabel2, clearStatusLabel2, displayErrMsg2, busy2, leftPanel2 and imageFilter2. They make the code hard to read and maintain. They should get descriptive names that say what each one is for, with no change in behaviour.

When an upload finishes, UploadStateListener deletes the temp PDFs from PdfCapturePanel.tempDir2. On an error it shows baseText in the status label. Otherwise it calls refreshStatusLabel2 and disposes the dialog. Nothing marks these as second versions of anything, so the "2" suffix only hides meaning. tempDir2 is the folder under the user's home (appDataDir plus "/tempfiles/"), not the JVM tmpdir, so tempFilesDir says that better. The status helpers probably lose the suffix and become refreshStatusLabel, clearStatusLabel and displayErrMsg. That needs a check that no differently behaving unsuffixed method already exists.

This is a pure rename, so the work is to find every reference. FtpUploadProgressListener, DocSaveStateListener, SaveWorker and AddBeforeProgressListener use the same members, and other files probably do too. The compiler catches missed references to fields and methods, but comments that name tempDir2 need fixing by hand. No new test is needed beyond the build passing and the existing ones still running green. That includes the upload-done path, which must still clear the temp folder and update the status label.